The view holder used for history rows in the object history adapter is being renamed so its name matches what it actually shows, task history. The adapter must keep creating and binding these rows under the new name, so the project still builds and history rows still display.

Right now ObjectHistoryAdapter maps the view type R.layout.tabs_adapter_object_history_item to an ObjectHistoryViewHolder built with the listener. In onBindViewHolder it matches on `is ObjectHistoryViewHolder` and casts the item to ObjectHistoryItem. Both places name the holder class, so both have to follow the rename together. If only creation changed, the `is` check would no longer match and the row would never be bound, or the code would not compile. I am keeping the listener type TabClickListener<ObjectHistoryItem> and the ObjectHistoryItem cast as they are. The renamed holder probably still takes the same view and listener arguments, but I need to confirm that against its declaration.

The holder class itself is renamed elsewhere. I still need to search the project for any other references to the old name, such as other adapters, tests or imports. A test should check that a row with this layout id produces the renamed holder and that binding an ObjectHistoryItem fills it in without falling through to super.